Importing an archive leaks file handles. When the import constructor fails partway, for example on a bad version file or an unreadable entry, the zip file it opened is never closed. Individual entry streams opened for validation, layer-type reading, the version file and language reading are also left open, including when parsing throws. Validation can also fail with an exception for an entity type that has no schema registered. On platforms that lock open files, this keeps archives locked and unusable. All resources should be released whether or not the import succeeds.

The constructor of ImportArchive opens a ZipFile and then does a lot of work before returning. It builds the status and category converters, reads version-info.txt, checks isCompatible(), indexes entries for every folder from EntityResources, and calls readLanguages(). Any of these can throw. Integer.parseInt in readVersion can fail on a malformed line, and the entry reading can hit XML or I/O errors. When that happens the caller never gets an object, so it cannot close the archive. The ZipFile stays open until it is garbage-collected. I plan to wrap everything after the ZipFile is opened in a try block that catches Exception, closes zipFile, attaches any IOException from close as a suppressed exception, and rethrows the original. That keeps the original failure as the reported cause. I do not want a try-with-resources here because the zip has to stay open when construction succeeds. Rethrowing a caught Exception compiles only if the body's checked exceptions match the constructor's throws clause, and Java's precise rethrow handles that. I still need to confirm that the declared exceptions cover what the body throws.

Inside the class, several places open an entry stream and never close it. readVersion wraps zipFile.getInputStream in a BufferedReader that is never closed. I will turn it into try-with-resources, which closes the reader and the underlying stream together. The layer-type reader and the language constructor both create an XMLEventReader straight from zipFile.getInputStream(entry) and call r.close() only on the happy path. Closing an XMLEventReader does not close the stream it wraps, so even the success path leaks. For both, I will open the InputStream in try-with-resources and close the event reader in an inner finally. That way both are released when readEntity throws.

Validation has the same shape. It passes getXMLInputStream(entryName) directly to createXMLStreamReader, and the finally block closes only the reader. I will keep the stream in a local alongside the reader, declared outside the loop like reader, and close it in the same finally after the reader, resetting it to null. Closing the reader first and then the stream is the right order. One open question is whether getXMLInputStream returns a wrapper whose close also handles anything else. It probably wraps a zip entry stream, and closing it is correct either way.

There is also a crash in validation. xsdEntries.get(e.getKey()) can return null for a class that has no schema. zipFile.getEntry(null) throws a NullPointerException instead of returning null. The code already treats a missing schemaEntry as "skip and advance progress". So I will look up the name first and use a null entry when the name is null, which sends that case down the existing skip path.

Edge cases remain. A close failure during constructor cleanup must not hide the real error, which is why it is added as suppressed. A version file missing the compatibility line still leaves the level at its default, so behaviour there is unchanged. Progress counting for skipped classes stays the same.

Tests should check four things. A corrupt version-info.txt, such as a non-numeric compatibility level, makes the constructor throw NumberFormatException, and the archive file can then be deleted or reopened. Validating an archive whose xmlEntries contains a class with no xsd mapping completes and reports full progress rather than throwing. Reading layer types and languages from a valid archive still produces the same objects. A malformed layer-type XML propagates its exception without leaving the archive locked.